When the device token update in AppUpdateHandler fails, for example because the network call to store the token throws, the exception escapes the background coroutine and can crash the app. Keep this best-effort update from taking the app down when it fails.

Right now updateDeviceToken starts a fresh CoroutineScope on the injected dispatcher and launches a job. That job reads the FCM token from sharedPreferences and, if it is non-empty, passes it to testGroupStore.setDeviceToken. The scope has no handler. Any exception thrown inside, whether from the preferences read or the token store, goes to the uncaught exception path, and on Android that kills the process. Nothing awaits this job, so no caller can catch the failure.

The smallest fix is to pass a CoroutineExceptionHandler to launch that swallows the exception. I could wrap the body in try/catch instead, but that also catches cancellation unless I take care, and the handler covers the whole launched block in one place. The catch is that failures vanish silently, so some logging later would probably help. A test should make setDeviceToken throw, run updateDeviceToken on a test dispatcher, and check that no exception propagates.